The test helpers that tap buttons and form fields call performClick directly. They still pass when the view is hidden or laid out at zero width or height, even though no person could tap it. Every tap should fail instead, with a clear message naming the view, so layout bugs that hide controls get caught.

In HoursData, click, press and the save-button helper call performClick on whatever view they find. The save helper falls back to the activity's view 2131493005 when the form's button is null or not shown, but then clicks that fallback without checking it. performClick fires the listener whether or not the view is visible or has any area, so a control collapsed to 0 px still "works" in tests. AppStart.tap already checks that the view is shown, but only there and not for size. I'll move that check into a shared AppStart.tappable, which requires the view to be shown and, once it is laid out, to have nonzero width and height. tap and all three HoursData helpers will route through it.

The size check only runs when isLaidOut is true. A view not yet measured reports 0x0 and would otherwise fail falsely. The tap error message changes from the resource entry name to the numeric id, because tappable takes only the view and the id. The save helper's fallback lookup stays, but the fallback is now checked too. A test should assert that tapping a shown but zero-size laid-out view throws an AssertionError, and that a normal button still clicks.